On the treatment plan details screen, reloading the plan piles a new copy of the stages onto the ones already listed, so the stages show up twice. If loading fails, the screen stays on its loading indicator forever. The list should show only the current response's stages, and a failure should still reveal the screen.

Right now bindData fills the header and then calls treatmentStageAdapter.addAll with details.getTreatmentPlanStages(). That adds to whatever the adapter already holds, and the insert notification starts at the previous size. So every later load of the details tacks a full new set of stages after the old one. The fix is to clear the adapter before adding, so each response replaces the list. I'll rewrite the method's doc comment and the inline comment to say it replaces, not appends. Clearing only makes sense when the payload is valid. The null-details path returns early, before showData, so it never reaches the clear and the old list stays as it is.

Separately, the subscriber's onError body is empty, so a failed request leaves the loader visible forever. Calling showData there reveals the content after an error. A test should pin down two things. Binding two responses in a row must leave exactly the second response's stages. An error must end with the content shown, not the loader.